In the crop editor screen, the binding fields for the toolbar buttons have names that don't match what the buttons are. The view with id cropButton is exposed as imageView. The rotateRightButton view is exposed as rotateButton, and the rotateLeftButton view is exposed as flipButton, even though nothing flips. Anyone wiring up click handling has to guess which field is which, and that is easy to get wrong. The binding should expose each button under a name that matches its layout id: cropButton, rotateRightButton and rotateLeftButton. Behaviour of the screen should not change.

The CropEditorBinding class looks up each toolbar view by its layout id. It finds R.id.cropButton, R.id.rotateRightButton and R.id.rotateLeftButton, but it stores them in fields called imageView, rotateButton and flipButton. The constructor parameters and the local variables in the bind path carry the same mismatched names. The ids are correct. Only the Java-side names are misleading, and "flip" is simply wrong for a left-rotation control. I want the field names to follow the ids, the way view binding normally derives them. That makes the binding read straight across from the layout.

I could leave the fields alone and add a comment at each use site, or rename only the callers' local references. Both leave the public field names wrong, and the field names are what every caller sees. So I'm renaming all three layers together: the public final fields, the private constructor parameters with their assignments, and the locals in bind that check for null and break to missingId. The lookup ids, the null checks, the order of arguments into the constructor, and the NullPointerException message for a missing view all stay as they are. Only identifiers change. Field and parameter order also stays the same, so the positional constructor call still lines up: rootView, adsView, previewView, the crop button, cropView, right, then left.

Every caller of the old names needs updating. The activity's setupClickListeners now registers clickListener on binding.cropButton, binding.rotateRightButton and binding.rotateLeftButton. handleClick probably dispatches on view id rather than on field identity, so it should keep working, but I'll check it. I'll also search the project for any remaining imageView, rotateButton or flipButton references on this binding. A test should inflate the layout, check that each renamed field is non-null and carries the expected id, and confirm that clicking each button reaches the same handler branch as before.